The power station screen still talks to the old API client and calls the old names on the span-building and calendar helpers. These no longer match the shared HTTP and utility layer that the rest of the app is moving to. The station info, the monthly chart and the yearly chart all need to load through the current layer. The coloured status text and the day count for the month chart must keep working as they do now. Users should see no difference: the same requests for the same station, the same charts and the same status colours.

PowerStationActivity makes three calls through ApiClient.getInstance(). getPowerInfo(powerId) fills the header and status. getMonthDetail(powerId) supplies the per-day values for the month chart. getYearDetail(monthTime, powerId) supplies the per-month values for a year, and its argument is a year string despite the name. The status label is built with SpanUtil.create().setText(...).setForegroundColor(...).setTextSize(...). fillMonthChart sizes its day slots through CalendarUtils.getMonthDays. All of these need to move to the names the shared layer uses now.

The client becomes StringHttp, imported from com.obbetia.user.http.util, and two endpoints change name. The per-day month request becomes getDayDetail(powerId). The per-month year request becomes getMonthDetail(monthTime, powerId). This is the trap. getMonthDetail exists on both sides with different meanings, so I can't just swap the receiver and keep the method names. If I did, the month chart would call the two-argument year endpoint with the wrong arguments, or fail to compile. I map by meaning and argument shape instead. The one-argument call takes the station id. The two-argument call takes the year string first and the station id second. The subscriber types stay as they are, BaseBeans<List<MonthDetailBean>> and BaseBeans<List<YearDetailBean.DataBean>>, so the onNext bodies, including the zero-value fallbacks, need no edits. getPowerInfo keeps its name.

For the status label, the builder now starts with append and colours the substring with setColor. setTextSize keeps its name, and the fragment moves to setTextSize as well, so both screens end up with the same chain. I keep the colour choice exactly as it is: #00C7C6 when getStatus() == 1, otherwise #F63434, with the hidden-name text at size 16. The empty-string fallback for a blank isHideName also stays, so the label never shows "null". In fillMonthChart, getMonthDays becomes getDaysInMonth with the same arguments. Nothing else in the slot-building loop changes.

The same migration applies to PowerStationFragment and AllPowerDescActivity, with the same day/month renaming. PowerStationFragment also needs initViews renamed to initView to match its base class. AllPowerDescActivity also needs getContactInfo changed to getContact, and the cache store's put changed to putString. Any other callers of ApiClient, the old SpanUtil methods or getMonthDays probably need the same look before the old names can go.

A test should pin down the endpoint mapping. Loading the month view must request day detail with only the station id. Selecting a year must request month detail with the year string and then the station id. The status label should carry the teal colour for status 1, the red colour for any other status, and size 16 on the hidden-name text. The month chart should still get one slot per day from the calendar helper. A failed or non-success response should still draw zero values rather than leave the chart stale.